On the annual maintenance cost screen, the breakdown rows under the total disappear whenever the screen is briefly paused, for example when a dialog or another app comes over it, and they do not come back on return. Only the total amount stays. The breakdown should stay visible through a pause and resume, and delivering a new breakdown list should still show each item exactly once, with no duplicated rows. Users who glance away and come back currently see an empty breakdown. That looks like missing or lost data.

In AnnualMaintenanceCostFragment, the observer on model.annualMaintenanceBreakdown appends one inflated breakdown_view row per item to amc_breakup_view. To avoid duplicate rows, onPause calls removeAllViews on that container. The assumption is that the list is delivered again afterwards. It is not. A pause only drops the view lifecycle to STARTED, so the observer stays active. Even after a full stop and start, LiveData does not redeliver a value the observer has already seen. So after any pause the container stays empty until a new list is posted.

Instead of clearing in a lifecycle callback and hoping for a redelivery, I'll make the observer idempotent. It calls removeAllViews on amc_breakup_view first, then adds the rows. I then delete the onPause override entirely. Repopulating in onResume from the current value would also work, but it splits one rendering job across two places. Clearing inside the observer keeps the rule "the container mirrors the latest list" in one spot. An empty list now correctly leaves the container empty. A recreated view starts with a fresh container anyway. The comment above the observer needs rewording to describe replace-on-emit rather than the onPause clearing.

The test should host the fragment in an activity of the app's base type. It should set one breakdown item through the activity's ViewModelProvider, since the fragment probably shares the activity-scoped view model. Then it adds the fragment, pauses and resumes the activity, and asserts that amc_breakup_view has exactly one child. That single count catches both failures: zero children means rows were lost, and two means they were duplicated.